The quiz activity reads the fragment's star count and "test finished" state as plain fields. The quiz fragment is changing how it exposes these values, so the activity no longer matches it. The activity should read both values from the fragment at the moment it needs them. The star count sent with the grade report and the choice between the result page, the exit dialog and a normal close must reflect the quiz's real current state.

The activity touches the fragment's state in three places. The quizReportRes observer copies quizFragment.star into a StarDataBean. submitQuizGradeSucc branches on isFinishTest to either go to toQuizResult or return an intent. The back/exit path checks !isFinishTest to choose between showing the retention dialog (logged via reportBookEnd as a mid-way exit) and a normal close. The fragment is being reworked so these values are read through calls rather than public fields. That is probably so they are derived from its current answers instead of being stored separately, where they could go stale. So every access here has to become a call.

The alternative is to keep mirrored fields in the fragment and sync them. I avoid that because it brings back the staleness risk. Each branch keeps its logic unchanged: only the way the value is read changes. I still need to check for other uses of star or isFinishTest elsewhere in the project. Tests should cover three things. The star passed to submitQuizGradeSucc equals the fragment's value when the report arrives. A finished quiz routes to the result page. Exiting an unfinished quiz shows the dialog and does not close.